On maps with exits, the game looks up every exit in the map section and parses its numbers again each time it checks whether the party has reached an exit. That repeated lookup and parsing is wasted work during play. The exits only need to be read once, when the map loads, and exit behaviour must stay exactly the same.

Today checkExits walks "exit1", "exit2" and so on through ImageLoader.readValue and runs ImageLoader.parseList on each entry every time it is called. It then tests the leader's side box against the first four values and calls open with the fifth. The map's data does not change after loading, so this repeated string work is pointless. I want to parse the exits once, in the same load routine that already reads the "obj" entries, and keep them in a public short[][] field. That field holds one row per exit: the box, the target map, and the arrival point. checkExits then only loops over that array.

The object loader grows its arrays one at a time. I follow the same pattern here with System.arraycopy so the loading code reads alike, instead of bringing in a list type. The array must be reset to empty on every load so exits from the previous map do not carry over. A map with no exits then just gives an empty array. Exits have to be read in the same order, starting at exit1 and stopping at the first missing index. A test should load a map that has several exits and check that the field matches what parseList gives for each entry. It should also check that touching an exit box still opens the same target, and that loading a second map replaces the exits from the first.